The medication reminder screen that opens from a reminder notification, including over the lock screen, changes its text depending on whether a "drugName" extra came with it. The notification path that opens this screen does not supply a drug name, so that branch is unused. The screen should always show the single generic reminder, "用药时间到了，请按时用药", so the code matches how the screen is really reached.

Right now LockScreenActivity reads a "drugName" string extra from its intent. If the extra is non-empty it shows "记得按时服用" followed by the name, and otherwise it shows "用药时间到了，请按时用药". The class comment says the same: a drug name, when present, changes the prompt. As I understand it, the screen is opened from the reminder notification handled by NotificationReceiver. That path probably never puts a drugName extra on the intent, so the personalised branch is unused and misleads anyone reading the screen. I still need to confirm that no other caller sets the extra.

I'd rather drop the branch than start passing a drug name through. Nothing in the reminder flow provides one. So the content TextView always gets the generic text, the TextUtils import goes, and the class comment names NotificationReceiver as the entry point. The window flags and the close button stay as they are. A test should open the screen, once with a drugName extra and once without, and check that the text is the generic reminder both times.